The device-list test adds its heater by driving the SDK's DeviceAgent inline: it builds a Device, registers an ApiListener and waits for the add-device task to succeed. A new control-screen test needs the same step, and copying that block would spread it further. Adding a heater for the signed-in user should be one short, shared step that any job test can call.

Today, theMainScreenListsTheAddedHeaterWithTheOutdoorTemperature builds a Device with id HMJD00A1, version "1.0", title 客厅 and type "1". It makes a DeviceAgent on process.app, registers a listener that stores the success taskId in an int array, calls addDevice, and asserts that AppProcess.await sees taskId 2202. The control-screen test needs the same thing right after logging in, so I move it into AppProcess as addDevice(id, title). AppProcess already wraps login in the same way with a holder array and await, and the device step belongs there too.

In the helper the flag becomes a boolean that each success sets to whether taskId == 2202. I keep "1.0" and type "1" fixed, because the tests only vary the id and title. Unlike the old assertTrue, the helper does not check what await returns. Like loginAs, it waits and then carries on, so the later assertions are left to catch a failed add. The listener ignores failures, just as before. In the list test the call collapses to process.addDevice("HMJD00A1", "客厅"), and the DeviceAgent, Device and ApiListener imports move out. The test should still show the added heater on the main screen with the outdoor temperature.